The heartbeat publisher imports a set of short, unqualified packages: inject, compat, concurrent, components and tasks. Because of this it cannot be wired into a real component runtime or exercised in a Robolectric test against the actual Firebase and Play Services libraries. The heartbeat classes need to build against the real component, task and background-executor APIs, and the online check needs to come from the app's own device layer. Recording and payload behaviour should stay the same: nothing is stored or handed out while offline, and reading the payload clears the store.

Today HeartbeatPublisher takes Provider from inject, Component, Dependency and Qualified from components, Task and Tasks from tasks, and its executor qualifier from a BackgroundExecutor annotation in concurrent. It checks connectivity through compat.NetworkUtils.isOnline in two places. The first is getPayload, which returns an empty string when offline. The second is the flush path, which returns a null result when there are no registrars or the device is offline. None of those packages line up with the Firebase components runtime that a test would build with ComponentRuntime.builder, so the class cannot be assembled for real.

I plan to point every import at the real libraries. Provider comes from com.google.firebase.inject, the component types from com.google.firebase.components, Task and Tasks from com.google.android.gms.tasks, and the qualifier becomes Qualified.qualified(Background.class, Executor.class) using the Firebase annotation. For the online check I'll call app.device.ConnectivityChecker.INSTANCE.isOnline(context). It lives beside AppInfo in the device package, so I won't pull in another compat shim. The two offline branches keep their current return values. Only the checker they ask changes.

The qualifier has to match whatever the runtime registers. If it were left on a private annotation, the Background-qualified executor would never resolve. HeartbeatPayloadProvider and HeartbeatComponent import Task and Component too, so they move to the same packages at the same time. A test should build a ComponentRuntime with a direct executor registered under the Background qualifier, plus Context, AppInfo and UserAgentProvider, then flush once. It should decode the URL-safe, unpadded Base64 and gunzip the payload. Then it should check version "2", the agent string, and today's UTC date in the first heartbeat. A second read should come back with an empty heartbeats array, which proves that reading clears the store. The test has to see the device as online for this to work, so I'll probably need to confirm what ConnectivityChecker reports under Robolectric.